The view binding class for the change-to-enterprise screen does not build. Every view lookup in its bind method refers to its resource IDs through a nested class spelled `Id`, both on the imported R and on com.alvolor.brm.buyer.R. The Android resource class exposes view IDs under lowercase `id`, so none of these references resolve and the module fails to compile. Several sibling binding classes have the same problem. The binding should compile and keep looking up the same views in the same order, so the screen inflates and binds as before.

The bind method walks a fixed list of views inside a labelled `missingId` block. For each one it first assigns the resource constant to `id`, then calls `rootView.findViewById` with that constant. If the result is null it breaks out, so the code after the block can report which view is missing. The first group of lookups, from company_name through frxm_xing, uses the imported R. The image and container IDs, from iv_identitycard_front through ll_license, are taken from com.alvolor.brm.buyer.R. After that, shxydm, shxydm_xing, tvNextStep and yyzz_xing go back to the imported R. Every one of these references is written as `R.Id.something` or `com.alvolor.brm.buyer.R.Id.something`.

That spelling is the whole problem. Android's resource class puts view identifiers in a nested class named `id`, all lowercase. `Id` with a capital I resolves to nothing, so every reference is a compile error and the class cannot build. This is not a runtime lookup that happens to fail. The control flow, the null checks and the choice of R class are all sound once the names resolve. Each wrong reference appears twice, once in the assignment to `id` and once as the argument to `findViewById`, so both occurrences need correcting.

I am keeping the fix to that one change of case and leaving the structure alone. Some sibling bindings pass the local `id` into `findViewById` rather than repeating the constant, and it would be tempting to unify this file with them. That would be a style change mixed into a build fix, though, and it makes the change harder to check. The same goes for the split between the imported R and com.alvolor.brm.buyer.R. The comment says those IDs come from the buyer R rather than the imported R and are still searched in this same view tree. Whether that split is right is a separate question. A view only matches if its layout uses the ID from that class, and I would want to confirm that against the layout before touching it. For now I only correct `Id` to `id` on both classes, so every lookup keeps its source and its position in the sequence.

One edge case is that the buyer R must itself have a lowercase `id` class that contains each of those names. If the layout declares any of those views only under the other package's R, the build will now surface an unresolved name instead of the blanket case error. That needs a look at compile time. The order of lookups also stays exactly as it is, and that matters because only the first absent view is reported.

The same `R.Id` spelling appears in the other binding classes that move with this one. They include the corporate-information, logout-write and shipping-information item bindings, and probably more. I will apply the identical correction across all of them so the module compiles as a whole, rather than fixing one file and leaving the build broken.

For verification, the first check is simply that the module compiles. Beyond that, a useful instrumentation test would inflate this layout, call bind, and assert that each field, such as etCreditCode, ivLicense and tvNextStep, is non-null and has the expected type. A second case would bind a layout with one view removed and assert that the missing-view error names that view. That pins down the `id` assignment preceding each lookup.